Two problems with the report header screen. First, opening the header (Info) of an existing price change report leaves the new price field empty, although the report has one stored, so the user cannot see or correct it and may overwrite it with nothing. Second, when a user starts a new Stocktaking report and has typed a store number and target amount, and the system ends the app in the background, those values are gone when the screen comes back, and the report cannot be started as typed. Both should keep the user's data.

Today `ReportHeaderProvider` builds the `ReportHeader` for an existing report from the report's own fields: user, branch, from and to branch, arrival date, delivery note, valid-from, reason, qualification date, risk group, store, supplier and target amount. `newPrice` is not among them, so a price change header gets whatever default `ReportHeader` uses for it. The header shown for an existing "PRICECHANGE" report therefore has its valid-from date and reason filled in but no new price. The cause is one missing argument, so the fix is to pass `newPrice = report.newPrice` alongside the other fields. Building the header another way, or having the fragment read the report on its own, would split one job between two places for no gain.

The second problem is different in kind. The values typed into a new header live only as long as the current fragment and its view model. When the system tears the process down and rebuilds `MainActivity` from a saved Bundle, the header reappears but without them. Probably the header's editable state needs to go into the saved-instance state, most likely through the view model's saved state handle, and be restored before the fields are bound. The exact place still needs a look in the header fragment and its view model. A configuration change alone would not catch this, because the view model survives that. Only a real save-destroy-rebuild cycle does.

For the tests, the existing `openReportsHeaderIsEditedFromTheReportScreen` already does everything a price change test needs: sign in, insert a report for the active user, wait for its row in `ReportListFragment`, tap it, follow into `ReportActivity`, tap `info_image_view`, and wait for the header to show a known value. I want to pull that into an `openHeader(report, label, shown)` helper instead of copying it. It sets `userId` on the passed report via `apply`, so callers build the report without knowing the active user. A small `header(activity)` helper finds `ReportHeaderFragment.TAG` and returns its view, for either `ReportActivity` or `MainActivity`. The stocktaking test then becomes five statements. The new price change test opens a "PRICECHANGE" report with new price "12,50" and reason "Sale", waits on "Sale", then looks up "12,50", which fails if the field stays blank.

For recreation I want the test to mimic the system closely. It registers an account, launches and logs in by typing, waits for the list, and opens a new Stocktaking header with the existing `newStocktakingHeader`. It types "42" as store number and "10" as target amount, then pauses, stops, saves state into a Bundle and destroys the controller. It then builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup(state)`. After that it waits for "Start report", taps it, and checks through `getReportAmount("B1", "42")` that exactly one report now exists for that branch and store. That proves the typed store came back, and that the restored header can still start a report, not just show text.

A few edge cases matter. The restored header has to be the same one, not a second header stacked on top, so lookup by tag must stay unambiguous. A count of one, not "at least one", also guards against duplicates. The decimal comma in "12,50" is kept as stored text, so the test checks the string unchanged and not a formatted number.

Besides the provider and the header's state handling, nothing else in this file needs to change. The new imports are `Bundle`, `FragmentActivity` and `Robolectric`.